The test harness's settle step runs the main looper, but anything queued with the system download manager stays pending forever, because Robolectric only records the request. Tests of the download flow therefore never see a file arrive or a download finish. Settling should also carry out queued downloads: fetch each one into its destination and mark it successful, or mark it failed when the fetch fails.

Right now the settle routine in StartApp idles the main looper in short steps and sleeps between them, and then it stops. Robolectric's DownloadManager shadow keeps each enqueued request with a status of 0 and does nothing more with it. Code that polls the manager, such as ProgressPoller, therefore waits forever. I want the download manager to behave like the other hosts the harness serves. At the end of a settle I will query the manager for every id. For each request still at status 0, I fetch its URI with a plain URL read, write the bytes to the request's destination path (creating parent folders), set totalSize and bytesSoFar to the byte count, and mark it STATUS_SUCCESSFUL. An IOException marks it STATUS_FAILED.

The status check matters. Tests such as the progress-dialog test set RUNNING or SUCCESSFUL by hand, and the harness must not overwrite that. A request with no shadow entry is skipped. Sizes are Long on the shadow, and ProgressPoller probably needs to read them with getLong rather than getInt so large totals do not get cut short. A test should check that a queued podcast download lands on disk and then opens in the player.